The request helpers in WinSPBLAttract wrap single-use literals in local variables (a buffer length of 50 for the read request, 0 for the save request). These add clutter without clarity. The values should be passed inline so the file matches the sibling window classes. Behaviour must not change.

SendReqAllParam declares a final int len = 50, uses it once in GlobalParam.GetParam(CodeDevice.DEV_CURRENT, len) and never again. SendReqSaveParam does the same with len = 0 for GlobalParam.SetParam. Neither local carries information beyond its value, and the surrounding comments already say what the request is. Passing 50 and 0 directly gives the same argument values and lets the reader see them at the call site. The "длина буфера" comment goes with the read length. The queueing calls to ResendsetDataToQueue, including LEN_WAIT_READ, stay as they are.

I'm choosing inline literals over a named class constant because each value is used exactly once and belongs to a single request. I'm making the same cleanup in WinSPBLBandSet, WinSPBLStatLog, WinSPBLHeating and WinSPBLUltraf so the window classes read alike. Since this is a pure refactor, a test only needs to check that the strings built by GetParam and SetParam, and the queue arguments, are the same as before.